The drawing routine in ItemListWidget is hard to follow because two of its local variables have misleading names. `n` holds the item height but its name says nothing, and `height_` is not a height at all: it is the y coordinate of the header row (the widget's y plus 4). The explanatory comment about the clip box uses the same confusing name. Please rename these so the code says what the values mean. Readers and future maintainers can then reason about the header and list geometry without tracing each expression. Rendering must stay exactly the same.

The render code in ItemListWidget reads the widget position into `x_`, `y_` and `width`, then keeps two more values. `n` is `getItemHeight()`, and `height_` is `y_ + 4`. `height_` sets the vertical position of the header: the label is drawn at `height_ - 1`, and the header background runs from `height_ + 5` to `height_ + 16`, both in the `Drawer.clip` call and in `Gui.fill`. When the list is open, `n` marks the top of the body background, `y_ + n`, which runs down to `y_ + getContentHeight()`. Calling a y coordinate `height_` invites the wrong reading, for example that `(height_ + 16) - (height_ + 5)` scales with widget height, when it is really a fixed 11-pixel box offset from the header's top.

I will rename `height_` to `headerY` and `n` to `itemHeight`. I will also update the comment above the clip call so its example uses the new name. The comment itself is worth keeping, because the clip call takes x, y, width and height while the fill takes two corners, and that mismatch is easy to get wrong. I will not fold the corner-to-size arithmetic into simpler constants. That would be a behavioural-risk edit disguised as a rename, and the point here is readability only. For the same reason I will leave `x_`, `y_` and `color` as they are, and leave the separate `this.getItemHeight()` call in the `drawEntries` argument alone. Reusing `itemHeight` there would be harmless, but I am keeping this to pure renames.

Edge cases come down to making sure every use is renamed. That means the clip and fill for the header, the `drawString` y argument, and both the clip and the fill in the open branch. Since these are locals, nothing outside the method can refer to them, so no other file needs changing. I should check that no other local in the method, or a field of BaseWidget, is already named `itemHeight` or `headerY`, so the new names do not shadow anything confusingly.

There is no behaviour to test beyond "identical output". If rendering tests exist, the expected values should not move. Otherwise, compiling and visually checking one open and one closed list widget, with background drawing both on and off, confirms the header box, label and body background land where they did before.